Several test fixtures carry their own copies of the same plain-SQL row helpers: run an insert, update or delete; read one value; make a DCM object with rows in its tables. The copies have drifted apart. Some commit and some do not, some commit before a read and others after, and some return 0 when the generated key is not an Integer. The plug-in test fixture should behave exactly like the others, so that a test's rows look the same whichever fixture made them, and a fix to one copy reaches all of them.

Today PluginFixture's sql prepares the statement with RETURN_GENERATED_KEYS, binds the parameters, executes it and commits. It returns the generated key only when that key is an Integer and 0 otherwise, so an update or delete tells the caller nothing, and a Long or decimal key is lost. query commits after reading rather than before. object inserts a dcm_object row of type 3, then a row keyed by the new id in each named table. The statements are closed by hand, so an exception leaves them open. DcmFixture and SoftwareFixture hold near-identical copies that differ in exactly these details.

Patching each copy would only invite more drift, so I am moving the logic into one shared class in the datacentermodel package, DcmRows, that every fixture calls with its connection. Its sql commits and returns the generated key of any Number type, falling back to the update count. Its value commits first, so the read sees the rows made so far. Its object takes the type id, so this fixture passes 3. Try-with-resources closes the statements. PluginFixture keeps its static sql, query and object signatures and only forwards the calls, so its tests need no edits. The PreparedStatement, ResultSet and Statement imports go away.

DcmFixture and SoftwareFixture need the same change, and SoftwareFixture can simply extend DcmFixture. Callers that relied on sql returning 0 for a statement without keys now get a row count, so any use of that return value still needs a look. A test should pin down that an inserted object's id comes back, that an update returns its count, and that value sees rows that were just written.